DateUtil.getDaysBetween undercounts by one when the span crosses a daylight-saving change. In New York, noon on the day clocks spring forward to noon the next day yields 0 instead of 1. Calendar-day differences should stay correct whatever the time zone's DST transitions.

The function cuts both times to local midnight by formatting and reparsing yyyy-MM-dd, then subtracts the millis and divides by 1000 * 3600 * 24 with integer division. When the span contains a spring-forward transition, local midnight to local midnight is only 23 hours, so the quotient truncates to 0. Across a fall-back transition it is 25 hours, which truncates to the right answer, so only one direction is broken. Integer division also truncates toward zero, so a negative 23-hour span would give 0 as well.

I'll divide by 1000.0 * 3600 * 24 and pass the result to Math.round before toInt. Any midnight-to-midnight span is a whole number of days plus or minus an hour, so rounding always lands on the right integer, in either sign. The comment above the calculation should say the result is rounded. A test should pin the default zone to America/New_York, take noon on 8 March 2026 and noon the next day, and expect 1. It must restore the original default zone afterwards.